When a picked image fails to save, the share-publish screen shows "选择图片失败." but then carries on as if the image had been saved. Also, if one of several photos can't be opened during upload, streams already opened for earlier photos are left open. Both paths should stop cleanly without leaving leftovers behind.

In the image-selection path, PicUtill.saveImage returns null on failure and we toast "选择图片失败.", but execution falls through into the code that records a local copy with id 0. That copy is the marker submit() uses to decide what to upload and what deleteFile() cleans up, so a failed save probably leaves an entry pointing at a file that doesn't exist. Returning right after the toast is the simplest fix. It matches how submit() already bails out on its own failure.

In submit(), each album with id 0 gets a FileInputStream opened inline and passed to params.put. If opening the second or third file throws FileNotFoundException, we return early, and the streams opened before it are never closed because only the discarded params keeps a reference to them. I'll gather each stream in a local list as it opens and close them all in the catch before returning, logging any close error so one failure doesn't skip the rest. On success the streams belong to RequestParams, so I leave them open there. A test should fail the Nth file open and check that the earlier streams are closed, and check that a null save adds no id-0 entry.